Throughout the Galaxy sketch, the draw and helper methods keep a habit of creating a throwaway local only to use it once on the next line. This shows up as a cast sprite stored before image() is called, a computed alpha stored before alpha() is called, a new effect object stored before being assigned and added, and a new Vector3D or angle stored only to be returned. The clutter makes these short methods harder to scan. I want these one-use locals folded into their single use, with no change in what is drawn or computed, and with each sprite's explanatory comment kept.

The pattern repeats across many inner classes of Galaxy. Nearly every display() method does `PImage tmpSprite=(PImage) spriteList.get(n)` and then calls `image(tmpSprite,0,0)` on the next line. The sprites include the shield at 32, the thunderball at 0, psyfire frames 21 to 30 indexed by step%10, psyload frames 11+step, windblast at 33, frozenboid at 3, sparklingboid at 1, explodepsy at 31 and explodeice at 2. The energy item does the same with `energySprite.get(randTmp)`. The local is never read again, so it adds nothing.

My plan is to inline the cast straight into the image() call and keep the trailing comment that says which sprite the index stands for. Those comments are the only record of the index-to-sprite mapping, so they have to survive. One option is a small helper like a sprite(int) method that hides the cast. That would be tidier still, but it adds a name and touches every call site's meaning. The task only asks me to remove the locals, so I'll keep the explicit (PImage) cast in place.

Some spots need more care. In the fading explosion, `alpha_tmp` feeds `alpha()`. The comment above it already says alpha() only reads a value in Processing and does not set one, so the line has no effect on drawing. Inlining the expression keeps it exactly as inert as it is now, and I'll leave the comment where it sits. I'm not trying to make it work here. That would change rendering and falls outside this cleanup.

In elecChain() and freeze(), a typed local (SparklingBoid or FreezingBoid) is made, stored in stuckingEffect, then added to effectObject. I'll assign the new object straight to stuckingEffect and add stuckingEffect. Both the field and the list still get the same single instance, which matters because later code probably compares or removes stuckingEffect by identity. One thing to check is whether effectObject.add accepts the declared type of stuckingEffect. It should, since the same object was going into both before, but if effectObject is a typed list whose element type differs from the field's type, the compile will tell me.

In Vector3D, heading2D() and the static-style add, sub, div and mult helpers build a value into a local and return it. Returning the expression directly is the same thing. In heading2D I'll keep the -1 multiplier and the float cast on atan2(-y, x) exactly as they are, so the sign convention described in its comment holds.

Nothing outside this file should need to change, since no signature or behaviour moves. Evaluation order stays the same in each case, because every local was used right after it was made with nothing in between. A test worth having is mostly visual: render each effect type and compare the frame with the current output. For Vector3D, unit checks that add, sub, mult, div and heading2D return the same values for a few sample vectors, including a negative y, would pin the arithmetic. A check that elecChain() called twice still adds only one effect would cover the null guard.